The callback interface that ChannelSelectForm reports back through reads as if it were a generic comparator. Its methods, compare and process, and the parameter names value, token and step, say nothing about what happens. In fact one method fires when the user picks an upload target (a channel or album URL), and the other fires when the user backs out. Anyone who implements or reads these callbacks has to trace the form's code to learn this. The callback methods should be renamed to describe "target chosen" and "choice cancelled", with no change in behaviour.

ChannelSelectForm holds a callback of type ValueComparator. It calls callback.compare(this, callbackData, url) whenever a target is settled. That happens in several places: when the last channel or default video URL is picked, when the last album or default picture URL is picked, and at the end of the branch that computes _url and visibility. It calls callback.process(...) in two places. One is on backCommand, after restoreParent, with the untouched callbackData. The other is in putValue, with whatever param arrives. Nothing compares anything, so the name compare hides that this is the "a channel or album was chosen" event. The name process hides that it is the cancel path.

I'll rename the methods rather than introduce a second listener interface or wrap the old one. Every call site is a plain forwarding call, so a rename keeps the contract identical and touches only names. compare becomes onTargetChosen(form, context, target), and process becomes onTargetCancel(context). The interface's doc comment should say plainly that these are ChannelSelectForm callbacks. The boolean return of onTargetChosen stays, because the form ignores it here, and changing the signature is out of scope. Renaming the interface type itself would widen the change, so I'm leaving ValueComparator as is for now.

There is one subtlety with putValue. It forwards its param to onTargetCancel, not callbackData. After the rename that reads as "cancel with some external context", and it probably deserves a look at whoever calls putValue. I keep the behaviour exactly as it is. The comment above the back-command branch mentions process by name, so it has to say onTargetCancel instead. Each call site must keep its position relative to restoreParent and the BacklightFlasher.delayMillis early-return checks. Only the method name changes.

Every class implementing ValueComparator elsewhere in the project must rename its two methods, or the build breaks. Any other caller of compare or process also needs updating, and I need to search for those. A test should pin the mapping. Choosing "Upload to Last Channel" passes lastChannelUrl to onTargetChosen. The default video path passes "defvid", and the album paths pass lastAlbumUrl and "defpic". Back calls onTargetCancel with the original callbackData. putValue forwards its argument to onTargetCancel.